The OPD reimbursement bill screen no longer builds after the claim request models were updated. It still sets the old doctor registration field and calls a claim-creation method that is no longer used for this step. The bill submission needs to compile and follow the updated attachment flow.

In the OPD bill fragment, the bill item is built from docModel with doctorRegNo = docModel?.doctorRegNo. After that, the submit handler calls viewModel.createClaim with the access token and the request. The shared bill item model probably now names this field doctorRegnNo. The Domi bill fragment maps registrationNo to doctorRegnNo, and it also renames amount, issueDate, documentId and gstNumber. So I rename only the argument label here. The source property on docModel keeps its name doctorRegNo. The other fields in this constructor call (billNumber, address, doctorName, gstNo, prescriptionDate, isActive) already match the new names, so I leave them.

For the call, the doc-upload fragment already uses viewModel.submitClaimAttachments(token, request). I switch this fragment to the same method so it doesn't depend on createClaim. I still need to confirm that submitClaimAttachments accepts this request's type, and whether createClaim still has other callers or should go. A test should check that tapping submit calls submitClaimAttachments with the built request, and that doctorRegnNo carries docModel's registration number.